Background actions in this coroutine class fail quietly when they reach an impossible state. If a body resumes with an unexpected label, or the local photos directory cannot be opened, the code logs a message and returns null. The caller cannot tell that from a normal result, and the failure is easy to miss.

These cases should fail loudly with a clear error. The refresh counter used by the invite-removal action is also typed with an unclear name. It should use the standard Compose integer state, so this class matches the screens that create and observe that counter.

Today every variant body in ApiActionCoroutine follows the usual label state machine. Label 0 starts the work, label 1 resumes after a suspension, and any other label falls into a branch. That branch calls Logger2.p with "call to 'resume' before 'invoke' with coroutine" and then returns null, or in variant 5 sets unit to null so the shared return hands back null. Variant 3 does the same when the photos directory cannot be opened: it logs its message and falls through to return null. The resume machinery treats null as an ordinary completion value, so a broken state looks like success with no result.

That is the core problem. These branches mark states that should never happen: a resume before invoke, or a missing storage directory. Logging and continuing hides them and can leave later code working on a null it never expected. Throwing IllegalStateException with the same message text is the conventional behaviour for a suspend lambda in this position. The other action class already throws in its own invalid-label branch, so this makes the two consistent. I keep each message string exactly as it is so that anything matching on the text still matches. I considered keeping the log call and adding a throw after it. A single throw is simpler, though, because the exception already carries the message and whoever catches it can log it.

One consequence is that the `return null` statements, and the `unit = null` in variant 5, become unreachable after the throw. They are harmless at runtime but will draw compiler warnings. The variant-5 comment about yielding null through the shared return also stops being accurate. I'll tidy these where it is cheap and keep the focus on the behaviour change.

The second part of the need is the counter in variant 4. The constructor takes refreshCounter typed as hd4, an unclear type. invoke casts captured to hd4 when it re-creates the coroutine, and the body bumps the counter with `counter.i(counter.h() + 1)`. I'm replacing that type with Compose's MutableIntState and the increment with `counter.intValue = counter.intValue + 1`. The order stays the same. The increment still happens only after the DELETE returns and after the invite state held in fourth is set to null. Observers therefore still see the cleared invite before the refresh tick. The swapped argument order in invoke still holds: fourth is the MutableState and captured is the counter.

Changing the constructor signature means every caller must now pass a MutableIntState. The screen builders that hold these counters are moving to MutableIntState in the same effort. The remaining call sites still need a look so that each one creates its counter with mutableIntStateOf and none passes something that only looked compatible under the old type. The import of mutableIntStateOf here may end up unused, which is fine.

A test should pin down that resuming any variant with a label other than 0 or 1 throws IllegalStateException with the exact message, rather than returning null. For variant 3, a missing photos directory should throw with its message. For variant 4, a fake client whose DELETE completes should leave the invite state null and raise the counter's intValue by exactly one. The increment should happen after the invite state is cleared. If the request fails, the counter should stay unchanged.